Across this class and several others, null checks on lambda and constructor parameters, and null-tolerant equality comparisons, go through a project-local helper whose name says nothing about what it does. Readers can't tell at a glance which call asserts non-null, which compares values, and which checks an expression result. I want these call sites to use the standard Kotlin runtime null-check and equality routines instead. The goal is for the checks to read for what they are and match the rest of the Kotlin-interop code, with the same runtime behaviour.

In `DispatchLambda.l`, nearly every case starts by casting `obj` and passing it to `Ob.j_2.f` along with a label such as "it", "host", "$this$NavHost" or "formFieldEntry". Case 8 also uses `Ob.j_2.a` to compare a field identifier with `h0_2.z`, and to compare a nullable Boolean from `searchableType.g(...)` with `Boolean.TRUE`. Case 15 calls `Ob.j_2.c` on `sessionState` before reading `sessionState.R`. From how they are used, `f` is a parameter non-null assertion, `a` is a null-tolerant equals, and `c` is a plain non-null assertion. I still need to confirm that against the helper's body, because the name alone tells a reader none of this.

The need is readability and consistency, not a failure. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` with these meanings, and the same switch is happening in `OpenUrl`, `RalleRenState`, `StateLambda`, `AccountItemsLambda`, `Uuid` and `ActivityArgsProvider`. One option is to rename `Ob.j_2` and its methods in place. But that keeps a private duplicate of runtime functions, and every consumer would still need to learn it. Calling `Intrinsics` directly makes each check self-describing.

The main trap is argument order. `Ob.j_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Swapping carelessly would either fail to compile or, where both are typed loosely, pass the label string as the checked value. A String is never null, so the check would silently stop doing anything. `Ob.j_2.e` in `ActivityArgsProvider` has the same label-first order, and `checkNotNullExpressionValue` reverses it. Each label text must stay exactly as it is, because it ends up in the exception message.

For `areEqual`, I want both-null to be true and one-null to be false, matching what `Ob.j_2.a` probably does. That still needs a look. In case 8, if `searchableType` is null the left side is null, so the comparison with `Boolean.TRUE` must stay false and the icon must stay null, which clears any earlier icon. Comparing identifier with `h0_2.z` should remain value equality, not identity. In case 15, `checkNotNull` on a null `sessionState` should still throw before `dd.a_2.k` is reached.

This file needs the import `kotlin.jvm.internal.Intrinsics`. In `Uuid`, the existing `import Ob.j_2` gets replaced rather than added to, and the `RalleRenState` doc comment that names `Ob.j_2.f` should describe the non-null requirement instead. Other files use the helper as well. Before anyone deletes `Ob.j_2`, its remaining callers need a search, and I am leaving the helper itself in place for now.

Tests should pin down behaviour, not call names. Passing null into representative cases, such as "it" in case 2, "host" in cases 3 and 5, and "formFieldEntry" in cases 11 and 12, should throw a null-pointer-style exception whose message names that parameter. Case 9 should still report completion only at exactly six characters. Case 8 should set the search icon only when the address type is `Da.c_2` and `g` returns true, and push null otherwise. `OpenUrl` and `RalleRenState` equality should be checked as well: same url with different id is unequal, and a null `viewEffect` on both sides is equal.